The login screen no longer fits the rest of the client. Other screens and dialogs now reach shared game state, saved settings, dialogs and the platform layer through one consolidated set of APIs. The login screen still calls the old app singleton, the old settings holder, the old URL helper, the old dialog type and the old platform calls. It also still uses the old back-button hook. It should use the same APIs as its neighbours so the project builds as one. Its behaviour must stay exactly as it is today: layout, update check, hotline, automatic login and store link.

Today this screen goes through GameApp.getInstance() for the effect manager, room data, session token, the in-game and music flags, reset and the progress dialog. Persisted values go through Settings.instance, and host switching goes through UrlHelper. Its notices are built as GdxDialog and wired with setCallback. The store link uses getPlatform().openUrl, logging uses a lowercase tag, and the screen registers itself with setScreenType(3) and overrides onBack. The neighbouring code has already moved on. LoginScreen2 calls setType, GameData.getInstance(), Settings2.instance and stage.addActor. BuyXuDialog and SocialRewardsDialog extend BaseDialog2 and override initLayout, and BuyXuDialog calls getPlatformBridge(). Left as it is, this screen is the part that no longer matches its base class and the shared singletons.

I'm doing a straight rename onto the new names rather than keeping thin forwarding aliases for the old ones. An alias would leave two routes to the same state, and the music-flag gate and the in-game flag depend on there being exactly one owner. The other dialogs were migrated outright, so this file should be too. The concrete mapping is as follows. GameApp becomes GameData and Settings becomes Settings2.instance. UrlHelper.setApiHost and setAssetHost become Urls. GdxDialog becomes Dialog2, with setCloseCallback in place of setCallback. setScreenType becomes setType, onBack becomes onBackPressed and tag becomes TAG. getPlatform().openUrl becomes getPlatformBridge().openWebPage, keeping the null first argument and the market URL.

Asset lookups need more care than a name swap. The logo currently comes from getTexture("logo") and will come from getRegion. The background uses getBackground and will use findBackgroundRegion. Image accepts either form. I still need to check that BackgroundActor's constructor accepts whatever findBackgroundRegion returns, and that the "logo" key resolves as a region in the atlas, so the logo doesn't silently vanish or change size. The logo's position is computed from its own width and height, so a wrong size would move it.

The type changes ripple outward. UpdateClickListener and SkipUpdateListener receive the dialog, and UpdateDialogCallback is passed to setCloseCallback. Their constructor and parameter types still need a look to confirm they take Dialog2 and the matching callback interface. The @Override on onBackPressed will catch a signature mismatch at compile time. TAG has to exist on GameScreen or be declared here. These listener classes probably change alongside this file.

Nothing about the flow should move. reset() still runs before checkUpdate, because checkUpdate can start a login immediately. A locked header still sets both hosts from the title before a selected header overrides the asset host with the footer. A card with meta still blocks automatic login behind an exit-only dialog. handleNextAction still clears the music flag before switching on login type 4, 2 or 1. The saved account is still used only when both name and password are non-empty. A hotline from the card still overwrites the stored one, and no label or icon appears when no number is known.

A test should first pin down that the screen compiles against the new base class and that its type is 3. Behaviourally, it should confirm the following. A second handleNextAction call does nothing once the flag is cleared. startGame stores login type 4 and loginFacebook stores 2. Login type 1 with an empty password leaves the buttons visible. A loaded card's hotline text ends up in settings. openStore falls back to AppConfig.APP_PACKAGE for an empty url and prefixes "market://details?id=". Back on this screen still exits and returns false.